The static accessor on MainActivity that returns the host activity is getting a clearer name across the project. LoginNavigator still calls it by its old name. Its login flow must keep opening the same screens with the same extras and request codes.

startLogin resolves the host activity through MainActivity's static accessor four times. It uses it to load AppConfig2, to build the intent for UserUnionLoginActivity, to start that screen for result 103, and to build the SinaWeiboAuthorizeActivity intent. Other classes such as ClearDataRunnable, WeiboBindClickListener and MainActivityHandler are moving to the new accessor name at the same time, so this file has to follow or it probably stops compiling. I only rename the calls. I do not reshape the method, for example by caching the activity in a local. The branch on TvGuideUtils.isFlagOnStrict(appConfig.socialVersion), the extras and the request codes stay as they are.

One asymmetry stays as it is. The Weibo branch starts its intent with request code 105 on the activity field directly, not through the accessor. I leave that alone because changing it is outside a rename. I still need to check that every remaining caller of the old name is updated. A test should confirm that both branches still launch the right activity with the expected extras and request codes.